The income, income-detail, day-book and invoice-record screens look up their views through the AppIds.ViewIds holder rather than the resource ids that Android generates from the layouts. That puts a second, separately maintained list of ids between the code and the layouts, and these activities are easier to follow and keep in step with their XML when every view reference goes straight to the generated ids. I want these screens to reference their views by their real resource ids, with no visible change in behaviour: same views, same listeners, same refresh and filter handling.

ActivityIncomeActivity finds every view it touches through AppIds.ViewIds. This covers tvRight, tvOrgName, tvOrgNumber, rcvActivityIncome, refreshLayout, rlTopBar and tvIncomeAmount. Its resources already go through the generated R class: it uses R for colors, drawables and the common_view_empty layout. So the file depends on two id sources at once, the generated one for resources and AppIds for view ids. IncomeDetailActivity, DayBookActivity and InvoiceRecordActivity follow the same pattern.

The fix is to use R.id directly at each findViewById call site. I could keep AppIds and check that its values match R.id, but that keeps the indirection I want to remove. I could also move these screens to view binding or synthetic accessors. That is a larger change to how each activity gets its views, and it is not what is being asked. A one-for-one swap of the id expression leaves every call in its current form: the same generic type, the same safe-call or plain call, the same ordering. Each R.id name matches the AppIds.ViewIds name it replaces, so the layouts need no edits, assuming those ids exist in the layouts these activities inflate. That is probably the case, and the compiler will confirm it.

The import of AppIds goes away and R takes its place. In ActivityIncomeActivity, as in IncomeDetailActivity and InvoiceRecordActivity, there is already an import of com.talnevel.dgj.R, so swapping the line leaves R imported twice. That redundancy needs tidying, even though it does not change what the code resolves to. DayBookActivity still writes com.talnevel.dgj.R.drawable and com.talnevel.dgj.R.color in full. Those keep working, and shortening them is optional.

Nullability deserves care, because the current code is inconsistent and I want to keep that behaviour exactly. In initViews, tvOrgName is fetched without a safe call and then used directly for setDrawableEnd. In showIncomeList, refreshLayout is dereferenced with a plain call for finishRefresh and finishLoadMore. Elsewhere, calls use ?.. I am changing only the id argument, not the call shape, so a missing view would fail in the same places it fails today. The load-more logic also stays untouched. It compares totalPages against pageNumber with a strict greater-than and otherwise calls finishLoadMore, including when page is null.

Beyond these four activities, other files probably still reference AppIds.ViewIds. Those need a look before AppIds itself can be deleted, and I will leave that holder alone until nothing uses it. It is also worth confirming that every id used here is declared in the layout each activity sets, not only in some other layout, because R.id will compile either way.

A test should pin down that each lookup resolves to a real view in the inflated layout. When the income screen launches, tvOrgName and tvOrgNumber should show UserSession.orgName and orgCode, and rcvActivityIncome should have the adapter and layout manager attached. A refresh should reset pageIndex to 0 and end with finishRefresh. Tapping tvRight should toggle the filter dialog anchored to rlTopBar. Returning from QueryInstitutionsActivity with request code 100 should update both org text views and reload the data. Similar smoke checks on the detail, day-book and invoice screens would catch any id that does not exist in the corresponding layout.